The ad callback code is hard to read: InterstitialLoadCallback copies its callback field into throwaway `cb` locals, and AdEventForwarder uses meaningless `cb1`/`cb2` names plus a redundant double cast. I want clearer names and simpler code without changing ad behaviour.

Right now onLoadFailed and onAdLoaded in InterstitialLoadCallback each copy `this.callback` into a local `cb`, null-check it, call onFailed or onLoaded, and onAdLoaded also logs it. The copies add nothing. I can read `callback` directly. That reads the field twice, or three times in onAdLoaded, instead of once, so a concurrent or reentrant write between the check and the call could behave differently. The log line would also show the field's value after onLoaded rather than before. I expect the field not to change during these calls, but I should confirm that nothing, onLoaded included, reassigns it.

In AdEventForwarder I rename the per-kind locals to say which callback type they hold, such as interstitialCallback and rewardedAdCallback. In the default dismissal branch I drop the intermediate InterstitialEventListener cast and name the Qo local `listener`. A single cast to Qo still throws for any other type, and the main-thread check still comes before the remote call. Existing tests should pass unchanged: onFailed, onLoaded and onClosed are still called exactly when the callback is non-null.